Nearest-value search on short and byte lists sometimes returns the wrong index, or no index at all, when the values are far apart, for example near the type's minimum and maximum. It should always return the truly closest element, keeping the first one on ties, across the full range of each type.

In the Nearest branch for short and byte arrays, the difference array[i] - value is computed in int but then cast back to short or byte. A gap larger than the type's maximum value wraps. For short, 32767 minus -32768 is 65535, which becomes -1 and beats every real distance. The start value is also a trap. closestDistance begins at Short.MAX_VALUE or Byte.MAX_VALUE, and the test is strict, so an element exactly that far away is never taken. If every element is that far, closestIndex stays -1.

I'll hold both distance and closestDistance in int and start closestDistance at Integer.MAX_VALUE. Any short or byte difference fits in int and stays below that start value. This beats unsigned comparisons or widening only the compare. The strict less-than stays, so ties still keep the first index. Tests should cover MIN and MAX values on both sides, and a single element exactly MAX_VALUE away. The int and long overloads can probably overflow the same way and need a look.